Several collector comments refer to "BuildersKt.b", but the calls next to them are BuildersKt.launch or BuildersKt.launch$default. Readers cannot tell which call the comment means, or whether it is stale. The comments should name the call that actually appears, so the explanation matches the code.

In RecalculateRequestCollector's emit, the comment above the launch call says the value "BuildersKt.b" returns is discarded. It contrasts this with RequestEventCollector and says a new emission leaves an earlier recalculation untouched. The call beneath it is BuildersKt.launch$default, and its return value really is unused. So the claim holds, but it names a function that appears nowhere nearby. I am replacing the name with BuildersKt.launch, which is the function the comment is about. I am not naming launch$default, because that is only the defaults helper for launch. The meaning of the comment does not change.

The same stale name appears in OrderHistoryCollector's comment about the shared handler and in CashAccountHistoryFetcher's comment about emit returning Unit. Those comments get the same fix so all the collectors are consistent. It is worth a search for any other leftover "BuildersKt.b" mentions. This only touches comments, so there is no behaviour to test.